Preference files across the app are opened with a bare 0 as the mode argument, for example in the water goal item, health goal store, theme settings and privacy consent. Readers have to remember that 0 means private mode. Every such call should state the mode by name, with no change in behavior.

In the water goal composable, the target is read with getSharedPreferences("health_goals", 0) and then getInt("target_water", 2000) on each run. The comment above that line even has to explain that mode 0 is Context.MODE_PRIVATE. The same literal appears for "health_goals", "theme_settings", "privacy_consent", "workout_meta", "workout_set_session", "mental_privacy" and "nutrition_analysis_v1". I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the files, keys, defaults and visibility all stay exactly as they are. I'm using the platform constant rather than adding a local one because the framework already defines it.

This file already refers to Context, so the short name works here. Files without that import, mostly the Java ones, get the fully qualified android.content.Context.MODE_PRIVATE. The comment in this file could now be trimmed. Any remaining bare-0 call sites elsewhere still need a look. Because behavior is unchanged, a test only needs to confirm that existing stored values, such as target_water, are still read.